The input merger works by reaching into private parts of the Data class and the logger: a raw field, a hidden builder constructor, and a manual serialise-to-check step. It should use only their ordinary public surface, with merge results unchanged, so it keeps building as those classes evolve.

Today `merge` does several things by hand. It takes its tag from `Logger$LogcatLogger.tagWithPrefix`. It builds through `new Data$Builder((byte) 0)` and reads each input's `data.mValues` directly. At the end it constructs `new Data(builder.mValues)` itself and calls `Data.toByteArrayInternal(merged)`, probably to force the serialised-size check. All of these are internal details, and any change to Data's fields or constructors breaks this class. The merging loop in between, which turns every key's values into an array in input order, needs no change.

I'll switch to `Logger.tagWithPrefix`, the no-arg `Data.Builder()`, `getKeyValueMap()` for reading, and `builder.build()` to finish. The one thing I still need to confirm is that `build()` runs the same size check that `toByteArrayInternal` gave us. Otherwise, oversized merged data would stop failing here. A test should merge inputs that share a key and check the array order. It should also cover an empty input list and a merge whose result is too large.